The repair-shops map screen builds its touch-reporting map frame by hand, with a copy of the code from the base map fragment. That includes detaching the kept map view from its old parent when the screen's view is recreated. Two copies of this fiddly setup can drift apart, and a fix to one can easily miss the other. The frame should be built in one shared place so both screens behave the same.

Right now NBaseMapFragment.onCreateView makes an NTouchableFrameLayout and gets the map view from NMapFragment.getInstance. Because NMapFragment hands back the map view it kept, which may still sit in the previous frame, it first removes that view from its current parent. It then adds the map view to the frame and places the frame at index 0 in the container found by getMapLayoutId(). RepairshopsMapFragment extends BaseFragment, not NBaseMapFragment, so it cannot inherit any of this. It carries its own copy of the same steps and attaches the frame to repairshops_map_fl.

An instance helper would not reach the repair-shops fragment, and pulling it into the base hierarchy would be a much larger change. So I am moving the frame-building part into a public static method on NBaseMapFragment. It takes a Context and the LayoutInflater and returns the frame with the map view already inside. Each caller still attaches the frame to its own container with MATCH_PARENT params, because the container lookup differs between the two. The repair-shops fragment then calls the helper, adds the base import, and drops its ViewGroup import, which it probably no longer uses. A test should recreate each screen's view and check that the kept map view moves into the new frame without an "already has a parent" error, and that touches are still reported.